The button fragment of the POS screen crashes in several situations. It fails when a department's GST setting is updated for a key position that has no items stored yet. It fails when an item is added or edited under a key type that has no bucket in the inventory map. It also fails on stop if the inventory map was never loaded. Separately, the department acknowledgement receiver stays registered after the fragment is destroyed. These paths should work quietly on a fresh install or an empty inventory file, with no null-pointer crashes and no leaked receiver.

The fragment keeps its inventory in `inventorySetterHashMap`, a map from key type to an inner map of item id to `InventorySetter`. Several places dereference it without checks. The GST update loop calls `inventorySetterHashMap.get(departmentSetter.getKeyPosition()).size()` whenever the key position is non-zero. The edit path and `addItem` both do `inventorySetterHashMap.get(KEY_TYPE).put(...)`. `onStop` passes the map straight to `EaseFileStorage.writeObjectFile`. If the map is still null, probably because nothing was read from the inventory file, any of these throws. The same happens when a key type has simply never had an item, because `get` returns null.

For the write paths I don't want a null guard that silently drops the item. The user just added or edited it, so the bucket should exist afterwards. A small private helper, `getKeyMap`, creates the outer map if needed, then creates and registers the inner map for that key type on first use. Both the edit path and `addItem` go through it. The GST loop only reads and updates existing items, so a guard is enough there. If the outer map is null or has no entry for the key position, there is nothing to flip, and creating empty buckets would be pointless. `onStop` skips the write when the map is null. That avoids persisting a null over whatever file is on disk.

The receiver leak is separate but belongs to the same lifecycle cleanup. In `onDestroy` I unregister `departmentAckReceiver` from `welcomeActivity` when both are non-null. I still need to check where it is registered. If registration can be skipped or already undone elsewhere, `unregisterReceiver` would throw `IllegalArgumentException`, and the null checks do not cover that case.

Tests should cover three cases. First, adding an item to an unused key type with an empty or missing inventory map: it should be stored and visible after `addInventoryList`. Second, toggling GST for a department whose key position has no items: it should not throw. Third, stopping the fragment before any inventory loads: it should not throw or write a file. Destroying the fragment should also leave no registered receiver.